The map-style setup for the user's alerts screen relies on fixed values (the style's path on the map server, the base raster layer's ids, the starting camera over Cusco, and the zoom steps that scale alert circles) that do not resolve, so the module probably fails to build and the map cannot load.

The style setup code, including setUpMapStyle, probably refers to names for the style path, the tileset name, the raster source and layer prefixes, the layer index, the first camera position and zoom, the zoom thresholds and scale factors, and the log tags, but nothing in this file defines them. I plan to declare them once, at file level and private, as const vals. Scattering literals through the function would be harder to read, and other screens have no use for these values. The layer's source prefix equals the source id prefix, so each raster layer points at the source created just before it. The scale log tag reuses the zoom log tag.

I still need to check how the code above compares the zoom against the low, mid and high thresholds. With scales of 0.5, 1.0, 1.5 and a default of 2.0, the order of those comparisons decides which scale a zoom exactly on a boundary gets. A test should pin down four things: the first camera sits at the given Cusco coordinates and zoom 13.0; the style loads from the given path; the base layer goes in at index 0; and a zoom on each side of 12, 15 and 17 yields the expected circle scale.

Other files also change. The effect now builds points with longitude first, reads the capitalised alert fields, and expects "ok" responses, so those need to line up as well.